The dairy order form's animal ID lists no longer compile against the current database accessors. DataLoader still calls animalDao() for the dairy-owned animals and animalIdDao() for the owner's other animals, and it uses `runOnUi` without importing it. Both lists, official IDs and on-farm IDs, should fill from the correct accessors again. The merged list must keep the same contents and order so that animal selection works when building an order.

DataLoader branches on `kind`. Kind 0 loads official IDs and every other value loads farm IDs. Each branch makes two queries: one through the dairy animal accessor, which takes `customerId.toInt()`, and one through a second accessor, which takes the raw `customerId` string. Both results go into a ListAppender that is posted with `runOnUi`. The accessors these calls expect have been renamed. The dairy accessor is now `dairyAnimalDao()`, and the one taking the raw string is now `animalDao()`. Its queries have new names: `getOfficialIds` and `getOnFarmIds` in place of `getOfficialIdsByOwner` and `getFarmIdsByOwner`. The dairy queries keep their `...ByOwner` names. I'll change the calls in place and fix the comment that explains which accessor needs an Int, since its names would be wrong otherwise. I also need to import `runOnUiThread` from `app.common.Intrinsics` under the `runOnUi` alias, so the existing calls resolve without changing each call site.

ListBinder follows the same dairyAnimalDao() rename and needs the same alias import. The argument order and the kind passed to ListAppender (0 or 1) stay as they are. So do the existing risks: `toInt()` on a customerId that isn't numeric, and the cast of p1 to WeakRefHolder. A test should check that kind 0 returns official IDs from both sources and kind 1 returns farm IDs, with the dairy list passed first.